The generated JSON adapter for JarvisOnboardingLoginRecommendTopicContent builds its toString text through an unclear helper from androidx.appcompat.widget. We want it to return its descriptive name directly, like the other adapters being cleaned up, so the model code no longer depends on an unrelated UI package.

Right now JarvisOnboardingLoginRecommendTopicContentJsonAdapter.toString calls e.b(64, "GeneratedJsonAdapter(JarvisOnboardingLoginRecommendTopicContent)"), and e is imported from androidx.appcompat.widget. The name and purpose of e.b are unclear. The 64 looks like a capacity hint that matches the length of the literal. Whatever b does, the string this adapter should report is already written out in full, so the call adds nothing except a dependency on appcompat inside a networking model package.

I'll return the literal directly and drop the import, because nothing else in this file appears to use e. Making toString a plain constant is the simplest form and matches how the sibling adapters are being handled. Building the string by hand would be a second option, but a constant keeps the text obvious. A small test should assert that toString equals exactly "GeneratedJsonAdapter(JarvisOnboardingLoginRecommendTopicContent)". Parsing behaviour does not change.